The Person test bean lives as a nested class inside LabelsAndFieldsTest, so the form-editor, field-group and CRUD tests cannot share it. There should be one reusable Person bean that all tests use. It should also serve the form and CRUD patterns, so the bean-binding code is covered across the test suite.

Right now LabelsAndFieldsTest declares a public static nested Person with only name and notes and their getters and setters. The new tests for EBeanFieldGroup, the form editors and CRUD all need a bean too. Copying that class into each of them would spread the same code around, and a nested test class is an awkward thing for other packages to reference. So I am moving Person into com.vd.runtime as its own class. It keeps name and notes with the same accessors, so the existing label and field test keeps binding the same properties. I also give it an age, constructors with and without a name, a toString returning the name, and it implements ContainerFormBean so the CRUD patterns accept it.

In this test the only changes are deleting the nested class and importing com.vd.runtime.Person. Any code that referred to LabelsAndFieldsTest.Person probably needs checking. The existing assertions should pass unchanged, which shows the moved bean behaves the same for name and notes.